The method in CrossFeedGfxView that turns a touch x-position into the crossfeed cut frequency is called setCrossFeedCutLevel. The name suggests it sets a level, like its sibling setCrossFeedLevel, but it actually maps x onto a frequency in hertz. Please rename it so the name says what it does. Touch behaviour must stay exactly the same.

Right now setCrossFeedCutLevel(int x) takes the pointer's x-coordinate and maps it linearly between sliderLeft and sliderRight onto 300..2000 Hz. It does this as (x - sliderLeft) / range * 1700 + 300, passed through clampCutFrequency. Three touch paths call it: touch-down when the tap is not a quick repeat on the same slider, move while isDraggingCut, and pointer-up while isDraggingCut. The trouble is the name. Next to setCrossFeedLevel(x), "CutLevel" reads like a second gain-style level, yet the value is a cutoff frequency taken from a screen position. I'll rename it to setCutFrequencyFromX, which states both the input and what gets set. Because the method is private, the rename should only touch this class. I'll still search the project for the old name in case reflection or some other file refers to it.

The body, the clamping and the javadoc all stay as they are; the javadoc already describes the 300..2000 Hz mapping. A test should confirm the behaviour is unchanged. Dragging to sliderLeft should give 300, the midpoint 1150 and sliderRight 2000, and positions past either edge should be clamped.